In the recycler adapter, a view holder only gets its recyclable flag during binding, and that happens again on every bind. Holders that declare themselves non-reusable should be marked from the start, once, so the flag is applied consistently and not repeated on each bind.

Today `onBindViewHolder` calls `holder.setIsRecyclable(holder.reuse())` on every bind before `holder.load(position, list.get(position))`. Whether a holder can be reused belongs to the holder type, not to a particular position, so evaluating it on each bind is redundant. It also means a freshly created holder carries the default recyclable state until its first bind. RecyclerView also keeps a count behind `setIsRecyclable`, so repeated calls tied to binds are fragile. The natural place is `onCreateViewHolder`, right after the holder is built reflectively and `BoundViewHelper.boundView` has wired its views. There the flag is set exactly once per holder, and binding is left to do only the load.

One edge case: if some subclass's `reuse()` depends on state set during `load`, moving the call changes its result. I need to check the `reuse()` implementations to confirm they are constant per type. A test should create a holder whose `reuse()` returns false and check `isRecyclable()` is false right after creation. It should also check that binding several times leaves the flag unchanged.